Some spots in ScrollSequence copy a value into a throwaway local only to use it once. This happens in the per-slot position update and in the choice of where a new slot starts. It adds noise without adding meaning. The code should read directly, and its behaviour must stay exactly as it is.

In the frame update, each non-null slot copies slot.x into a local x. It then writes slot.x back as x plus slotSpeed times gameTimeDelta times Oscillator.getValue() times Oscillator.getDirection(). In the spawn path, a local start is set to either this.origin or this.endPos, depending on whether Oscillator.getDirection() is positive. That local is passed straight to placeSlot(-1, start, 0.0F). Neither local is used again, so I can read slot.x in place and pass origin or endPos directly. I keep the two separate placeSlot calls and the early return rather than folding them into a conditional expression, so the branch structure stays the same.

Arithmetic order and operands do not change, so the float results should be bit-identical. A direction of zero still takes the endPos branch. The same kind of cleanup is being applied in normalizeDegrees in SolarCalculator. A test should confirm that slot positions after a frame, and the spawn position for each direction sign, match what they were before.